In the splash screen's data-transfer display, the running byte total sits in a variable called `x`. Here that name reads like a screen coordinate, especially right next to `y`, which really is one. The variable should get a name that says what it holds, and the display itself must not change.

In `SplashCanvas`, the drawing code computes `y = min + 40` as a vertical position. Right after that it computes `x`, which is the sum of `connection.getBytesReceived()`, `connection.getBytesSent()` and `LociMidlet.instance.bytesTransferred`. That `x` is not a coordinate. The actual horizontal position passed to `drawString` is the literal 2. A reader scanning this block will reasonably assume `x` is the counterpart of `y`. I'm renaming it `bytes`, and both the `> 0` guard and the concatenated label now use that name. The same pass is giving clearer names to other confusing identifiers such as `server2`, `child2` and `z`.

This is a pure rename. The arithmetic, the `bytes > 0` condition and the "Data transfered: … bytes" text all stay exactly as they are, misspelling included, so nothing visible changes. I'm also keeping the explanatory comment above the computation, since it still describes the sum correctly. A test only needs to confirm that the label still appears once the combined count is positive and is still hidden at zero.